In PlayerViewDefault, the field that holds the player's close flag, and the parameter of its setter, still carry the misspelled "Destory" naming. The accessors already speak of a close flag. Readers should see one consistent, correctly spelled name for this state, so the code is easier to read and search.

PlayerViewDefault keeps a PlayerCloseFlag in a private field called mDestoryFlag, starting at PlayerCloseFlag.NONE. It is read and written only under mPlayerViewStateLock, through getPlayerCloseFlag and setPlayerCloseFlag, and the setter's parameter is playerDestoryFlag. The type and the accessors are about "close", but the field and parameter say "destroy" and misspell it. That mismatch is the whole problem. I will rename the field to mPlayerCloseFlag and the parameter to playerCloseFlag so they match the type and methods.

The field is private, so only this class can refer to it. The accessor names stay as they are, which leaves the protected API unchanged for subclasses. The synchronization on mPlayerViewStateLock and the NONE default also stay the same, so behaviour does not change. Other spots in the class may still use the old spelling and need a look. No new test is needed beyond the existing ones compiling and passing.